The picture-in-picture ad manager is hard to read and risky to change. Its refresh timer is stored under an unrelated, generic type, so scheduling it needs casts on the handler and the task. The load callbacks are generic multipurpose objects picked by magic integers rather than anything that says "PiP load" or "PiP event". The config comparison goes through a custom equality helper. I want the manager to use clearly named, properly typed pieces for the refresh timer and the load callbacks, and standard equality. Refresh timing, load handling and config-change handling must behave exactly as they do today.

Right now `PipAdManager` keeps `refreshTimer` as a `PlayerBuilderArgs`. `scheduleRefresh` builds one from the interval and sets its callback to a `ServiceHolder3(this)`, which probably just calls `show`; I need to confirm that before replacing it. It then casts `handler` to `Handler` and `task` to `PendingTask` to post the first run after half the interval. `destroyAll` cancels the same field. `loadCache` passes a `PluginDefinition(new BooleanHolder2(), this, pictureInPictureAd, 12)` and an `AsyncCodecAdapterFactory(7, pictureInPictureAd, this)` as the load and event callbacks. The integer arguments look like branch selectors inside shared classes, which makes the PiP path hard to follow. The config check uses `ObjectChecks.areEqual`.

The cause is that these shared holder types were reused here instead of types made for the job. I'll add a small `RefreshTimer`. It owns a main-looper `Handler`, a `PendingTask`, an interval and a `Runnable` callback. On each run, `fire` re-posts itself one interval later before running the callback. Its typed fields remove the casts, and `callback` can simply be `this::show`. The first post stays at `TimeUnit.SECONDS.toMillis(sec) / 2`, so a 60 s interval still fires first at 30000 ms and then every 60 s. That cadence needs checking against the current timer; I believe it matches, but I'll verify. For the load side I'll add `PipLoadCallback` and `PipEventCallback`, each taking the manager and the ad, to replace the switch-driven generics. The `BooleanHolder2` passed today carries some flag, so I have to confirm the new load callback reproduces whatever that flag guarded, for example a one-shot guard. `Objects.equals` is null-safe, so it should be a drop-in swap for `ObjectChecks.areEqual`, but I'll check that the helper has no special cases.

A few edge cases matter. When `sec` is 0 or there is no config, no timer is created, but a previous timer is still cancelled. The call to `delayed.cancel()` before posting is redundant for a new timer but harmless. Because `RefreshTimer.fire` runs on the main looper, `show` keeps running on the main thread.

Tests should pin down that `scheduleRefresh` with a positive interval posts its first run at half the interval and repeats at the full interval. They should also check that an interval of zero leaves no timer pending, and that `destroyAll` and a new `scheduleRefresh` both cancel the pending run. Finally, the config-change check should trigger destruction only when the id or the display-enabled flag actually differs.